The screen for adding or editing a panel user's code no longer builds against the tc module. It refers to a view binding, view ids, helpers and model accessors that the module does not provide in that form: the code fields, the toolbar title setter, the password command starter, the logger, the add-user action and the required-name check. I want the screen to compile against the module's real layout and APIs while behaving exactly as before: the same titles, visibility rules, validation, password prompt and close-on-result. It is one of several screens being brought in line, so nothing should change for users.

Right now the activity builds its binding with PanelCodeBaseBinding.inflate and reaches views through ids such as panelUsercode1, panelUsername, changeCodeInfo, keyTagInfo, activateButton and mChangeButton. It also imports startPasswordCommand from base, Logger2, panelusers.AddPanelUserAction and validation.validateRequired. It reads isTemporary, isTwentyFourHour and isOneTime on PanelUserDto as properties and sets titles through setToolbarTitle. None of this lines up with what the tc module exposes. The mapper binds settings_codes_edit to PanelCodeBinding. That binding uses positional names: mFirstInput, mSecondInput and mThirdInput for the code, the repeat and the name, and mFirstLabel, mSecondLabel and mThirdLabel for change-code info, deactivate and delete. It also has mHasKeyTagLabel, mSubmitButton and mActionButton.

I will inflate through DataBindingUtil with R.layout.settings_codes_edit and keep a short comment on the positional mapping, because names like mSecondLabel say nothing about the deactivate role. Each old id maps to exactly one new one. changeCodeInfo becomes mFirstLabel, mChangeButton becomes mSecondLabel, keyTagInfo becomes mHasKeyTagLabel and activateButton becomes mSubmitButton. The listeners stay attached to the same logical controls with the same class ids: MultiActionClickListener 4, SecurityQuestionClickListener 1, SwitchClickListener 3 and ClickHandler 3. I could have added a wrapper that recreates the old id names, but the sibling SecurityQuestion1Fragment is moving straight onto the module's data-binding class too, so a compatibility layer would just be one more thing to remove later.

The other API points get the same treatment. startPasswordCommand lives on BaseActivity.Companion and takes the activity explicitly, which matches how SecurityQuestionClickListener already calls it for the delete action. Logger2 becomes Logger. PasswordDialogFragment is constructed directly, without newInstance. Titles go through setTitleResource. The PanelUserDto checks become function calls. The add action is named AddPanelUser in panelusers, and importing it under the alias AddPanelUserAction keeps the call site readable.

The validation block needs care. Inside validator.run, the old code tested isAdd. The isAdd in onCreate is a local, so inside run the name probably resolved to a property on CodeFieldValidator, and that property appears to be called matchRequired. I will use that name and leave the logic alone. When editing, if both code fields trim to empty, only the name is validated and the stored code is kept. Since I would rather not depend on validation.validateRequired, I will add a private validateRequired next to the activity. With a StringProvider present, it runs FormUtils.validateInput with the letter, space, comma, period and apostrophe pattern. Without one, it only requires a non-empty trimmed name. The meaning of the numeric arguments to validateInput is unclear to me, so I will pass the values the name check uses elsewhere and check them against FormUtils.

Several behaviours must survive the change. The code length still defaults to 4 when the extra is missing, and it caps both code fields. A missing user_type still falls to the else title. An inactive temporary user still has the action button hidden and the submit button shown. That in turn means an empty code with the submit button visible skips the password dialog and starts the command directly. The key-tag label is still hidden for users that already have a tag. Only result code 102 closes the screen.

A test should check that each title branch picks the right resource for twenty-four-hour, one-time, other, and each user_type. It should check the button visibility for temporary users, both active and inactive. It should confirm that editing with both codes empty validates only the name, and that an empty code with submit hidden registers the password-dialog-result listener. It should also confirm that onActivityResult finishes the screen only on 102. The name check needs its own cases: a rejected character with strings present, and an empty name when strings are null.